The reader code is hard to follow. Item kinds are bare numbers like 0 and 2. Page items keep their image URL in a "title" field and their image size in "screen" or "size/offset" fields. I want the names to say what they hold and the read screen to behave exactly as it does now.

In the presenter, the initial scroll checks chapters.get(0).getKind() == 0. It picks index 0 for a page item and 1 otherwise. insertPaywall turns the first or last item into a pay item with a literal 2. I will compare against the ReadItem.ItemType constants that the ReadItem.create factories already use, and keep kind as a plain int. Switching to an enum would ripple through every setKind/getKind caller for no behavioural gain. The adapter's isForViewType delegates need the same treatment. While I'm there, I'll rename title/screenWidth/screenHeight on ReadItem to imageUrl/imageWidth/imageHeight, and ReadPosition's size/offset to width/height, updating ChapterRepository and the image loader call.

The risk is value drift. ChapterRepository still calls setKind(0), and the downloaded-chapter test still compares kind to 0. So I need to confirm that TYPE_PAGE is 0 and TYPE_PAY is 2, or pages would stop matching their view type. Tests should pin down three things. The scroll index is 0 when the list starts with a page and 1 otherwise. A paywall is applied only once per edge item. Downloaded page items count correctly and point to non-empty files via imageUrl.